In PromoterView, the code that registers the "NewConfig" broadcast receiver is copied in two places: initial setup and re-attachment to the window. Behaviour is correct, but the two copies can drift apart. Registration should be defined once, so any future change applies to both paths.

Right now the setup code creates a ConfigReceiver when receiver is null. It builds an IntentFilter for "NewConfig", registers it with BroadcastManager using getContext(), and sets receiverRegistered to true. onAttachedToWindow repeats the same three steps when a receiver exists but receiverRegistered is false, which is probably the re-attach case after a detach unregistered it. If someone later changes the action name or the registration call in one place and not the other, re-attachment would quietly stop hearing config updates. So I'll move those steps into one private method and call it from both places.

I'm keeping the guards at the call sites rather than inside the helper, because the two paths check different conditions. Setup checks receiver == null, and attach checks receiver != null && !receiverRegistered. Nothing else in the file has to change. A test should confirm that a "NewConfig" broadcast still reaches the view after it is first set up, and again after it is detached and attached.